The post-crawl analysis tasks do not share one contract. The image analysis task extends one element-iterator base and overrides advance, size, reset and getDisplayName. Its sibling content tasks use other names for the same hooks, such as runStep, execute and getLabel. The tabs and link objects are also reached through different accessors. This makes the tasks hard to drive and report progress on in a uniform way. The image analysis task should plug into the shared progress framework like the other post-crawl tasks. Its behaviour must not change: the same parents still land in the incorrectly sized and background images lists.

Right now the image analysis task extends AbstractElementIterator from the tasks package. In its constructor it takes the "all images" view through tab.getUrlView and captures one iterator over it. Each call to advance pulls one parent link and looks up its results in the data store by getAddress. The parent goes into the incorrectly sized list if an image's absolute usedDelta is above 4096. It goes into the background images list if an HTML child was dynamically loaded. The break in each loop keeps a parent from being added twice to the same list. size reports urlView.size(). reset is a deliberate no-op, and getDisplayName returns the localized name of the IMAGES tab.

The problem is not in that logic but in the scaffolding. The sibling post-crawl tasks each extend an AbstractElementIterator too, imported from either the tasks or the postcrawl package. Their size and label hooks have different names, and their per-step hooks are split between runStep and execute. The progress machinery is moving to a single AbstractSingleProgressableTask, so this task has to move with it. Otherwise it will not compile once the old base goes away, or it will not be scheduled and reported like the others.

I am keeping the change mechanical rather than restructuring the task. The step method becomes hasMoreItems, with its body unchanged apart from the accessor renames. size becomes getTotalCount, still returning urlView.size(). The no-op reset becomes a no-op cancel. getDisplayName becomes getTitle, still returning SeoElementTab.IMAGES.getLocalizedName(). The constructor keeps passing the crawl session and FilterKeyType.POST_CRAWL_ANALYSIS to super. The tab accessor becomes getCurrentList and the link accessor becomes getUrl, to match the renamed APIs the other tasks now use. I could fold the two list lookups inside the loop into fields, but that is a separate concern, so I leave them as calls.

The javadoc above cancel still talks about not rewinding the iterator. That wording came from reset, so it needs a look now that the method means cancellation. The iterator is still taken from the view at construction, and the total is still read from that same view. Parents are only added to other lists, never to the "all images" list, so iterating should stay consistent. I still need to confirm that getCurrentList returns the same view getUrlView did, and that getUrl yields the same key the data store was indexed by. I also need to check the call sites that build and submit this task.

A test should run the task until hasMoreItems returns false. It should check that getTotalCount equals the size of the all-images list. It should check that a parent with a mismatch above 4096 appears exactly once in the incorrectly sized list, while one at exactly 4096 does not. A dynamically loaded HTML child should put its parent into the background images list once. getTitle should return the localized Images name.